The calendar screen's view model still calls the request manager's old entry points for solar terms, vacations and holidays, and those calls no longer line up with the request manager's current API. The calendar data requests need to use the current API so the screen compiles and keeps loading. The calendar observer should also accept a missing calendar value, so it no longer assumes one is always present.

WeatherCalendarViewModel has three loaders: requestSolarTermData, requestVacationData and requestHolidayData. Each one returns early if its loading flag is already set, sets the flag, and then calls createRequestManager() with requestSolarTerm, requestVacation or requestHoliday. Each call passes a RequestManagerFailKT whose success branch clears the flag again. Across the project the request manager methods are moving to descriptive get-style names. Other view models are switching to createRequestManager() with names such as getToolList, getRainTendency, deleteAllCities and getVoiceList. So I rename the three calls to getSolarTermCalendar, getVacationCalendar and getHolidayCalendar. The loading-flag guards and the RequestManagerFailKT callbacks stay exactly as they are. I still need to confirm that the request manager exposes those three names with the same callback type.

The observeCalendar helper currently passes a non-null Calendar to its observer. LiveData can hand it null, so I widen the observer type to (Calendar?) -> Unit. That means every caller has to handle null, and I need to check each call site. A test should confirm two things. First, each loader calls the renamed method only once while a request is in flight. Second, the success branch clears the flag so a later request goes through.